The socket and HTTP model classes annotate their JSON field names with an annotation imported from an unclear package, e.e.b.y.b_2. This makes the models hard to read and ties them to a name nobody recognises. The field mappings should be declared with Gson's standard annotation, while every JSON key the server sends stays mapped to the same field as now.

Today SocketUserStateModel maps "data" onto data. Its nested SocketUserStateBean maps "UserState", "SpeedState", "RunType", "GameID" and "PoolID" onto its fields. Each mapping goes through @b_2, imported from e.e.b.y. The same import and annotation appear across the socket response classes and the HTTP models and beans, such as TokenModel, LoginModel and UserTaskBean. TokenModel writes it fully qualified instead of importing it. The intent is plainly Gson-style field naming, so I'll use com.google.gson.annotations.SerializedName everywhere. I won't add a local alias annotation, which would only keep an extra indirection alive. I'll also skip renaming the Java fields to match the keys, since that would break callers that read poolId, gameID and similar names.

The key strings must stay byte-for-byte identical, including case: "GameID" against "gameID", "PoolID", "iplist". Gson is case-sensitive, so any slip silently leaves a field at its default. Other files still using b_2 need the same edit, and I should check that nothing else depends on the old import. A test should parse a sample user-state payload and assert that every field, including the nested data bean, is filled.